Two things in the note list misbehave. In grid mode, a cell reused for a note from another month keeps showing the previous note's date instead of its own. And if I leave the list while in edit mode and come back, the screen should be out of edit mode with the menu showing the Edit entry again. It currently isn't. Both leave the screen showing the wrong state. Tests should lock in the fixes.

In the month-grouped grid, the adapter probably fills in the name on every bind but sets the date only when a cell is freshly inflated, or caches it per view. So a recycled cell keeps the old date. To pin this down, I keep a reference to the "Older" note when I create it, 40 days back. I walk up from the "Newer" text to the grid's direct child. Then I ask the adapter for the view two positions further on, passing that row as convertView, since the other month's note should sit there. The reused row must then contain UTILS.getDateFormat of the older note's creation time. Passing the row back in is what forces reuse, so the test doesn't depend on scrolling. The fix in the adapter should set the date on every bind, not just on inflation.

For edit mode, the activity probably keeps its edit flag across pause, so the options menu still shows the "done" state on resume. I would rather clear the flag when the activity pauses and have the menu rebuilt. Checking only the flag would miss a stale menu. So the test runs pause then resume on the controller and asserts that the R.string.title_edit text is visible. The catalog picker has a related index problem after a deletion, which is covered separately.